In the text-format panel, the sample-file controls share one top row with the column-separator and header options. When the panel is narrow, the choose, read and analyse-to-columns buttons fall outside the visible area and cannot be clicked. All the sample-file controls should stay visible and usable.

Right now the panel's north container holds everything in one row: the column separator label and field, the column-names-on-first-line checkbox, then a "样本文件:" label, sampleFileField, chooseFileButton, readSampleFileButton and analSamplesToColumnsButton. That container goes straight into BorderLayout.NORTH. The north container's layout is set elsewhere and I still need to check it, but it probably lays out left to right with no wrapping, so the trailing buttons get pushed past the right edge. A GUI test that drives these buttons would probably fail to reach them.

I'll leave north as it is and move the sample-file widgets into their own left-aligned FlowLayout row. A two-row GridLayout then stacks north on top of sampleRow, and that grid goes into NORTH. GridLayout gives both rows the same height, which is fine for controls this size. The leading spaces in the label are no longer needed. A test should check that each of the three buttons is showing and can be clicked at the default panel size.